The shared task interface has been revised: its entry points and callbacks now have new names, and it no longer declares the success and fail code getters. The add-to-group task still implements the old method names, so it no longer compiles against the interface. It needs to match again, with the same request behavior.

This task class still overrides start, cancel, parseResponse and onSuccess, and it marks getSuccessCode and getFailCode with @Override. Under the revised interface, refresh and loadMore replace start and cancel, parse replaces parseResponse, and onResult replaces onSuccess. The code getters are probably no longer declared, so those @Override annotations would break the build. I rename the four overrides and drop the two annotations. Each body stays as it is: both entry points still call request.request(), parse still returns parseStatus, and onResult still passes the string to onAccepted. I keep getSuccessCode and getFailCode, still returning 0 and -1, in case something still calls them directly on the class. That needs a check.

The sibling tasks follow the same pattern, so this one stays consistent with them. Any caller that still uses start, cancel or onSuccess on this task needs a look. A test should check three things: both refresh and loadMore fire one request, parse hands back the status result, and onResult reaches onAccepted.